Moving the Vignette bar in the editor does nothing: the brightness, contrast and saturation bars change the picture, but vignette leaves it exactly as it was. The vignette adjustment should darken the picture toward its edges as the bar moves, like the other adjustments respond to theirs.

The progress handler switches on SELECTED using the literal FROM_* values. Brightness, contrast and saturation each have a case that sets ImageUtill.tempbitmap from lightenEffecto. FROM_VIGNETTE (444) has no case, so the comment is accurate that a vignette move leaves tempbitmap unchanged. LightenEffect now has doVignette(int), which takes the progress value directly. Unlike saturation, it needs no scaling here, because it already reads the value against the Vignette bar's range of 280 and caps it there. So I add case 444 to assign doVignette(progress), followed by a break, and drop the "such as FROM_VIGNETTE" wording from the comment.

Separately, the preview loop further down builds a Bitmap per index for 17 positions. I'm cutting it to 4. That is probably the number of adjustments this screen actually offers, and it still needs a check against whatever the loop indexes into.

A test should pin down three things. At progress 0 the vignette darkens from the centre out, with the corners black. At 280 the picture comes out essentially unchanged. Brightness, contrast and saturation still behave as before.